The file-request signature check carries two bits of hand-written boilerplate. One is a long switch that turns each replay-window verdict into the refusal text sent back for file requests. The other is a byte-by-byte loop that renders the SHA-256 digest as lowercase hex. The same hex loop also appears in the random token helper for files.

I want this code shorter and easier to check, using what the platform already provides. Nothing observable should change. Every verdict must give the same refusal as before, and every digest and token must produce the same hex string, because request hashes are compared against these values.

Today `refusal` switches over `ReplayWindow.Verdict`. OK returns null, and VALIDITY, FUTURE, EXPIRED, FUTURE_BY_BOT_TIME, EXPIRED_BY_BOT_TIME and REPLAYED each return the string constant of the same name. The default branch returns BUSY. The digest method feeds a length-prefixed header and the raw bytes into SHA-256, then builds the hex in a StringBuilder with `Character.forDigit`, which yields lowercase digits and no separators. `FileTools.token` repeats that loop over 16 random bytes.

I'll replace both hex loops with `HexFormat.of().formatHex(...)`. Its default is lowercase with no delimiter, so the output is character-for-character the same. It needs Java 17. The project probably already targets that, since the new Bukkit code uses pattern-matching `instanceof`, but I should confirm the build's release level.

For the verdicts, I'll keep the table as data: a static EnumMap built from `Map.of`, listing every verdict except OK, with `getOrDefault(verdict, BUSY)` as the fallback. OK stays an explicit check returning null, because map values cannot be null and leaving OK out of the map would otherwise make it fall through to BUSY. `Map.of` rejects duplicate keys, so a copy-paste slip fails at class load instead of hiding. The map is non-empty, which the EnumMap copy constructor requires when it is given a plain map. The map sits between two methods in source order. That is fine only if VALIDITY and the other refusal strings are compile-time constants or are declared earlier, so I need to check where they are declared.

Tests should pin down three things. First, each verdict maps to its exact refusal text, and OK maps to null. Second, the digest of a fixed header and body is a 64-character lowercase hex string equal to the value the old loop produced. Third, `token` returns 32 lowercase hex characters.